When a shell configuration such as privileged mode fails to apply to an SSH connector, for example because of wrong credentials, the connector still keeps it. It then tries to prepare the shell with it before every later command, so those commands break too. A configuration that fails should not stick, and the connector should go on running commands as it did before.

Right now applyShellConfiguration sets shellConfiguration to the new config before it checks anything. It then borrows a client, runs prepareShell, returns the client and hands back the result. Whatever happens, the new config stays stored. Before each later command the config gets applied again, so one failed configure, say a WrongCredentials result, poisons every later command on that connector. I'll save the previous value first. I can't just set the field after preparing, because prepareShell probably reads shellConfiguration itself. After the attempt, I'll restore the previous value unless the Try succeeded and ShellPreparationResult.isSuccess holds. That rule covers a failed getClient, an exception thrown in prepareShell, and a result that comes back but is not a success.

The doc comment needs to say the configuration only sticks when it succeeds. For the test, I'll configure a connector with wrong credentials, expect ConfigureFailed with WrongCredentials, then run "echo ok" on that same connector and check it still succeeds. The existing checks on good credentials and after disconnect should stay as they are.